The split-screen vehicle picker and the screens around it pass the level set, level and game mode between activities using hand-typed string keys. They also save each player's vehicle, colour and control choices under more hand-typed keys. The same spellings are repeated in several activities, and the default game mode is a bare number. One typo on either side would silently drop a value or read back a default, with no error. I want these shared names defined once and used everywhere. Behaviour must not change, and choices players have already saved must keep loading.

In the split-screen picker, onCreate reads three extras from the launching intent: "levelsSetId", "levelId" and "gameMode". As the comment notes, it relies on the intent carrying extras at all. When the player goes on, it puts the same three literals into the outgoing intent. In onPause it saves four integers under "settings_vehicle_player1", "settings_vehiclecolor_player1", "settings_vehicle_player2" and "settings_vehiclecolor_player2". onResume loads them back with a default of 0. The mode field starts at a bare 1.

None of these strings belong to this screen alone. The single-player VehicleSelectActivity uses the same extras and the same player 1 keys. GameActivity reads the vehicle and colour keys when it builds each Player. ControlsActivity writes the controls keys that GameActivity reads. Every pair of reader and writer has to agree on a spelling, and nothing checks that. A mismatch would not fail. Bundle.getInt gives 0 for a missing key, and loadInt gives the supplied default, so the wrong vehicle or level would load without any error.

I'll give each name a single owner. The intent extras belong to GameActivity, the screen that finally consumes them: LEVELS_SET_ID, LEVEL_ID, GAME_MODE, and GAME_MODE_CAREER for the starting mode. The preference keys belong to PersistenceManager as KEY_PLAYER1_VEHICLE, KEY_PLAYER1_VEHICLECOLOR, KEY_PLAYER2_VEHICLE, KEY_PLAYER2_VEHICLECOLOR, and the two controls keys. Private constants in each activity would still leave several copies that could drift apart. Typed getters and setters on PersistenceManager would be tidier, but they would touch many more call sites than a renaming pass needs. While doing this I'll also name the other magic values nearby, such as the two GameSurfaceView orientations and the market URL in the single-player picker. I'm keeping this to names only. The control flow, the defaults of 0 and the saves in onPause stay exactly as they are.

The important edge case is data already stored on devices. The new key constants must hold exactly the old strings, or every player's saved vehicle, colour and controls would reset to 0. I need to check the values in PersistenceManager rather than assume them. GAME_MODE_CAREER should probably be 1 so the field's starting value is unchanged. In practice onCreate overwrites that value straight away, and a missing gameMode extra still yields 0. I'm leaving that as it is. The extra names must also match what GameActivity itself reads when it starts.

Other files change too. Every screen that launches either vehicle picker needs to use the same extra constants. I should search the whole project for any remaining literal "levelsSetId", "levelId", "gameMode" or "settings_" strings, because a literal left on one side would silently break the pairing. Player 2's controls reading in GameActivity, and any level-select screens, still need a look.

A test should pin down that each key constant equals its old literal, so stored preferences survive an upgrade. It should also check a round trip. Values saved through PersistenceManager under each key should read back the same. An intent built by either picker should deliver the set, level and mode intact to GameActivity's reads. The test should also confirm that GAME_MODE_CAREER keeps the numeric value the mode used before.